The teacher in/out type count endpoint has no test showing that the startTime and endTime it is given actually narrow the counts per type. We want coverage that asking for April 2031 returns only that month's records for the fixture type. Otherwise a silently ignored date filter would go unnoticed.

The existing test calls /teacherinout/teacherInOutTypeCount and checks that the fixture's own type reports one teacherOutNum and that an idle type reports "0" for teacherInNum. Nothing in it asks whether the date range passed in limits those counts. The later by-type checks already use startTime 2031-04-01 and endTime 2031-04-30, so the fixture probably seeds records inside that window. I still need to confirm that data.type has exactly four "in" records there. I'm adding an assertion, not changing the endpoint, because the gap is in what the test pins down.

I'll post the same Kv period and loop over the returned data array to find the entry whose type matches data.type. Then I'll assert that its teacherInNum is 4. If the type is missing from the response, april stays null and the test fails there, which is acceptable. Passing String.valueOf(april) as the failure message shows the whole entry when the count is wrong, so a mismatch is easy to diagnose.